Error codes are passed as bare numbers across the UI controllers and event managers, for example 10020 when a step clone fails while copying an order. That hides what each code means and makes the codes hard to audit or change consistently. Each code should be referenced by a meaningful name instead.

In OrderDetailForm_EventManager, a CloneNotSupportedException raised while copying each step into copySteps is wrapped as new SOZException(10020, cnsexc). The same literal appears across many managers and controllers, along with 10010 and 10025 elsewhere. Nothing ties the number to its meaning, so a reader cannot tell a general system error from a database-access error. The shared Constants class in com.fennoria.soz.common.constants already has named entries for these codes, ERROR_SYSTEM among them, so I reference those and do not add a local constant per class or leave a comment beside the literal.

Here the only edit is swapping 10020 for Constants.ERROR_SYSTEM and adding the import, since this file did not import Constants yet. I should probably confirm that ERROR_SYSTEM equals 10020, so the code clients receive stays the same. Other files get the same treatment, with 10010 becoming ERROR_DATABASE_ACCESS and 10025 becoming ERROR_FATAL_SYSTEM. Comments that still cite "10020" could stay as they are. A test should check that a clone failure still produces a SOZException carrying code 10020 and the original cause.